The TopFilter method `hasTopFilters()` is misnamed. Its doc comment says it reports whether at least one event category belongs to this top filter, so the name suggests the opposite relationship. The pager adapter that uses it repeats the confusion in its comments. The names should say what is actually checked. Inside the loader, variables called `session` and `context` also hide that the object being hydrated is a TopFilter.

Today `hasTopFilters()` queries the open database and returns false when there is none. Per its doc comment, it checks whether any event category links to this top filter, via event_category_top_filter_links where that table exists and top_filter_ref otherwise. So the name reads backwards: a top filter "having top filters" makes no sense, and it leads readers of CategoryPagerAdapter to misread which filters are kept. I'm renaming it to `hasCategories()` rather than rewording the doc comment, because the comment is already correct and the name is the problem. The body stays as it is. This is a pure rename, so behaviour shouldn't move at all.

The loader's anonymous CursorQuery has the same kind of issue. `describe` and `readRow` take a parameter called `context`, and the cast result is called `session`, which looks copied from another class. I'll rename them to `object` and `topFilter`. This is local and touches no column indices or defaults; color still defaults to "". The only caller I know of is CategoryPagerAdapter's constructor, which keeps filters with categories plus serial -1. That call and its comments need updating. I should still search the project for other callers of the old name. A test, if any, should check that a top filter with no linked categories returns false, that one with a link returns true under both table layouts, and that serial -1 is still kept by the adapter.